Two tests, BossTest and StageTest's flower-clears-the-stage test, each set up the same stage clear by hand. They place the character just under the flower enemy, start a jump and step frames. The steps should live in one place, so every test reaches the flower the same way and any change to the setup is made once.

BossTest finds the enemy with index 17 by looping over MainCanvas.enemyArray. It sets Character.c_y to that enemy's e_y plus 2, resets C_FRAME, asks for C_JUMP_1 through c_modeWanted, calls MainCanvas.followCamera(true) and runs two frames. StageTest does the same thing, except it gets the flower through its own find(17, 0) helper. Both then check that gameState is 15. The copies can drift apart, and a third test would add a third copy.

Game already holds shared test steps such as frames and newGame, so I'll add a static helper there that uses the enemyArray loop. That loop doesn't depend on StageTest's find helper. In StageTest the score assignment stays before the call, because only the flower steps move. Both tests keep their assertEquals(15, gameState) check, and that check shows the helper still clears the stage. If a stage has more than one index-17 enemy, the loop ends up on the last one. That is the same as BossTest does today, but it is probably worth a look for StageTest's find(17, 0).